The mock location service and the start screen each spell out the intent action names, the send-interval extra key and the location provider name as raw string literals, and the service repeats bare time-conversion numbers in several places. If one copy of a name is changed or mistyped, the screen and the service silently stop understanding each other, or injected locations go unnoticed. I want one shared definition for these names and unit conversions, used by both sides, with no change in behaviour. Long sleep intervals must still convert to nanoseconds without overflowing.

Right now the service's onStartCommand compares mTestRequest against the literal strings "com.selveno.mocklocation.ACTION_START_ONCE", "...ACTION_START_CONTINUOUS" and "...ACTION_STOP_TEST". It reads the interval with the literal key "...EXTRA_SEND_INTERVAL", defaulting to 1. The handler builds each Location with the literal provider "fused" and checks the message's TestAction against the start-once literal again. StartMockFragment writes the same action and extra strings when it builds the request intent, in two separate click paths. Nothing ties these copies together. A typo on one side still compiles, and the service simply treats the intent as an unknown action, which changes nothing and still returns START_STICKY.

The time arithmetic is also spread out. The handler sleeps for injectionInterval * 1000L. It advances time by the same amount and advances timeNanos by ((long) injectionInterval) * 1000000000, behind a comment explaining why the cast matters. This appears in both the idle branch and the point-sending branch, so a fix made to one copy could easily miss the other.

The utility class ULocation already holds MILLISECONDS_PER_SECOND, NANOSECONDS_PER_MILLISECOND and NANOSECONDS_PER_SECOND. It also documents that the provider name must match the one mock locations are registered under. That makes it the natural single home, so I won't scatter private constants across the service and the fragment. I'll make the action names, the interval extra key and the provider name public constants there, adding any that are not defined yet. Then the service and StartMockFragment both refer to them. Keeping the values exactly as they are matters, because anything else that sends these intents still expects the same strings.

Overflow is the subtle part. Once the numbers are replaced, timeNanos is bumped by injectionInterval * NANOSECONDS_PER_SECOND. injectionInterval is an int, but the constant is a long, so Java promotes the multiplication to long and the explicit cast and its comment are no longer needed. NANOSECONDS_PER_SECOND itself must also be computed in long arithmetic. I'll define it as MILLISECONDS_PER_SECOND * NANOSECONDS_PER_MILLISECOND, with both operands long, so the product never depends on an int literal. That also lets me drop the explanatory comment about the literal 1000. The millisecond sleeps and time increments multiply by the long MILLISECONDS_PER_SECOND, so they stay long as they were with 1000L.

Nothing else in the flow should change. The null or unknown action still falls through without effect. Stopping still removes the notification and disconnects the client. Once mode still sets singleUpdate when TestAction matches the start-once action. The fragment's validation still returns -1 for invalid input and starts nothing. Both click paths in StartMockFragment need updating, not just one. It is also worth checking whether any other caller probably still uses the literal strings, so that it can move to the shared names too.

A test should pin down the following. The constants hold exactly the old string values, including "fused" for the provider. An intent built the way the fragment builds it is recognised by the service's action checks. NANOSECONDS_PER_SECOND equals 1,000,000,000. Multiplying an int interval such as 5 by it gives 5,000,000,000 rather than an overflowed value. The millisecond conversion for the same interval should equal 5,000.